The message text box is held in a local variable named `demo` in three places in MainActivity: when the typed message is restored in onCreate, in sendMessage, and when state is saved. The name tells a reader nothing about what the field is, so the code is harder to follow than it should be. I want the variable renamed so its purpose is obvious, with no change in behaviour.

Each of the three places looks up the EditText with R.id.input and stores it in a local `demo`. In onCreate it gets the text restored from savedInstanceState. In sendMessage it is read twice: once into messageTemp, which has its whitespace stripped for the emptiness check, and once more for the message that is actually sent. In the save-state method it is read into the `message` field. "demo" reads like leftover scaffolding. A descriptive name, `messageInput`, makes it clear that this is the user's message field. I could hoist the lookup into a field set once in onCreate, but that changes structure and lifecycle timing. A plain rename of each local keeps the change purely cosmetic.

All three variables are method-local, so no other file or member refers to them. The rename has to cover every use inside each method, including the second getText call in sendMessage's else branch, or that method won't compile. Behaviour stays exactly the same: the same view id, the same whitespace check, the same null/empty checks before setText and putString. No new test is needed. The existing flows of restoring typed text after recreation and blocking a whitespace-only send should still pass.